In the song recommendation list, tapping the clear button in the search box wipes the text but leaves an empty list. The list stays blank until a later tag request refills it. Clearing the search should leave the list in a sensible state, so the next search shows its results without the user facing a blank screen.

The clear-button handler sets the EditText to empty and then calls setRecyclerView(normalList). The existing comment says setRecyclerView empties the list it is given before showing it. That means the handler effectively wipes normalList, and nothing is visible until the next tag request fills it again. The clear action should only discard the search results, not the normal list's data. So I will point the adapter at searchList instead. Then only the search results are emptied, and the adapter stays bound to the list the next search writes into.

The same handler exists in LiveGroupSingFragment and gets the same fix there. That fragment will also reset normalPage to 1 before refetching tags on resume. I should check whether this fragment has a similar paging counter that needs the same reset. A test should check two things after clearing: normalList keeps its contents, and a subsequent search shows its results.